When the vehicle-licence block is switched on with pop-up state 2, the vehicle-status check shows the driver-licence bottom sheet. Tapping its submit button ("perfect") apparently leaves the sheet open, or fails to report the dismissal to the check listener. The sheet should close on submit, and the listener should hear show, submit and dismiss in that order, just as it does for the common dialog path. Otherwise the driver is stuck behind the sheet.

VehicleStateChecker.checkVehicleStatus reads the licence-block status that AuthenticateManager caches after the auth-state query. With switchOpen true and popUpState 2, it returns false and shows a DriverLicenseBottomDialog instead of a CommonDialog. The existing CommonDialog case already pins the listener sequence to "[show, submit, dismiss]" and checks that the dialog goes away. The bottom-sheet variant probably handles its submit click without dismissing itself in this pop-up state, or without reaching the listener's dismiss callback. Which of the two it is still needs a look inside the dialog class.

I would rather have the sheet close itself on submit, the same way the other dialogs do, than make each caller dismiss it. The checker only hands over a listener and doesn't keep the dialog. I'll check whether popUpState 2 takes a separate branch in the dialog that skips the dismiss. If it does, the fix belongs in that branch, and other states should keep their current behaviour.

The test belongs in CheckersTest next to the CommonDialog case. It sets switchOpen and popUpState 2 in the backend state and triggers service.query(). It then awaits until the cached block status contains "popUpState":2, because the check reads that cache. After that it runs the check, finds the shown DriverLicenseBottomDialog and clicks tv_perfect. It idles the main Looper, since dismissal may be posted. Finally it asserts that the dialog is no longer showing and that the listener recorded "[show, submit, dismiss]". The test needs an import for the dialog class.